The variable names in the globe projection's clip-distance, max-Y-distance and horizon code say something other than what the variables hold. One called "...Rad" actually holds a cosine. One called "minTiltAngle" holds the cosine of a fixed half view angle. Two called "inv..." hold a scale factor and a circle radius. Anyone reading or tuning these formulas is misled about what they compute. The same misnaming appears in the transverse Mercator projection. I want names that say what each value is, with behaviour left exactly as it is.

In the globe projection's clip-distance code, I take the tilt angle minus 35 degrees as the vertical view angle. When its absolute value is below 90, I scale maxClipDistance by cos(0.6108652353286743) divided by cos(verticalViewAngle). The max-Y-distance code does the same with tilt plus 35, but it only checks the upper bound below 90. The trouble is the names. The variable "verticalViewAngleRad" holds a cosine, not an angle in radians. "minTiltAngle" holds the cosine of 0.6108… radians, which is 35 degrees and matches the offset added to the tilt, so it is really the cosine of a half view angle and not a tilt. Both names invite wrong edits, for example someone converting what they think is a radian value again.

The horizon code has the same problem. "invEyeDistance" is r² divided by |e|², and the comment next to it already says this scales the eye vector to the centre of the horizon circle. "invHorizonDistance" is sqrt(max(0, r² − |centre|²)), and its comment calls that the circle radius. Neither value is an inverse of anything. The loop multiplies cos and sin of the angle by it to place points on the circle. So I'm using cosVerticalViewAngle, cosHalfViewAngle, centerScale and horizonRadius. The existing comments already speak in those terms, so the code and its comments will finally agree. I considered folding the constant cosine into a named field. That would change structure beyond what's asked, and here the goal is readability with identical arithmetic, so I keep the computations inline and in the same order.

Nothing about the arithmetic changes. The expressions keep the same operands in the same order, so floating-point results should be bit-identical. That includes the float multiplication by 0.017453292f before widening, the 1.1d and π/2 factors on the globe's Y limit, and the max(0, …) guard that keeps an eye inside the sphere from producing NaN. The guards themselves are untouched. The clip distance still uses an absolute-value check, and the Y distance still checks only the upper bound, so very negative tilts still take the cosine path.

The transverse Mercator projection uses the identical pair of misleading names in its clip-distance and max-Y-distance methods. I'll rename those too so the two projections read the same. All of these names are method locals, so there are no callers to update. Even so, it's probably worth a quick search for any other projection class that copied the pattern.

Since behaviour must not move, any test should pin outputs rather than names. I'd want getClipDistance and the max-Y-distance method checked at a few tilts, including one where the view angle is outside the guarded range. The horizon points should be checked for a known eye position, such as |e| = 2r, where the centre lands at e/4. The results should match values captured before the rename exactly, not within a tolerance.